When someone reopens the app, the services cart loses the tests they had added. The stored database is at the schema's declared version, 2, but the generated database helper expects a different version. Opening a version-2 store should keep its rows.

Right now the generated `CommonServiceDataBase_Impl` builds its `RoomOpenHelper.Delegate` with version 7, and its comment also says schema version 7. The schema itself declares version 2, and an earlier install of this schema leaves the store at 2. So every open sees a mismatch and sends the store through migration or the destructive path, as the comment says. That is probably where the cart rows go missing. The fix is to make the delegate's version and its comment say 2, matching the schema.

I don't want to add a 2→7 migration or raise the schema's version instead, because nothing in the tables changed. The generated code simply disagrees with its own schema. A test should insert a LABS cart row through `commonServiceItemsDao()` and set the file's version to 2. It should then close and reopen the store through the same module provider and assert that "svc-cbc" is still there.